ContentUriPathResolver's resolvePath returns a nullable String, so every caller has to handle a missing path. We want it to always produce a usable path. A file URI should give its own path, and any other content URI should be copied into the picker's temp folder first.

Right now resolvePath hands the URI to AttachmentUtils.getFilePath from app.attachment and returns String?, and its doc warns callers that null means the URI could not be mapped. The utility I want to use, NetworkModule in the attachment package, returns a plain String. For a "file" scheme it gives uri.path or empty. For anything else it copies the content through FileUtils into a temp path and returns that path. So the resolver can drop the nullable type. I import NetworkModule under the alias AttachmentUtils so the body stays unchanged, and I rewrite the KDoc to describe the new behaviour.

Narrowing the return type of an override only works if FilePathResolver's declaration also returns String, or still allows String?. That needs a look. Callers that null-check can be simplified. Edge case: a file URI with no path yields an empty string, not null.

A test should pin down three things. A file URI returns its own path. A content URI returns a temp path whose file holds the copied bytes. The result is never null.